The timezone autocomplete list in TimezonesAdapter can show wrong or inconsistent suggestions, or misbehave, when the user types quickly. Each filter pass should produce its own stable result list, so a later pass cannot change results that are still being published.

Right now performFiltering clears and refills a shared suggestions field, then hands that same object to FilterResults. Filtering probably runs on a background thread while publishResults runs on the UI thread. If a new keystroke starts another pass, it clears the list that the previous results still reference. The adapter can then read a half-built or emptied list, and results.count can disagree with the actual size. The fix is to build a fresh local ArrayList in each pass and return that. I could instead synchronize on the shared field or copy it at publish time, but a per-pass list removes the sharing entirely and is simpler.

The field-level suggestions may still be used elsewhere, for example in publishResults. That needs a look, and if nothing else uses it, it can probably go. I'll also update the comment.

A test should run two filter passes back to back. It should check that the first result's values and count stay unchanged after the second pass, and that an empty constraint still matches every timezone.